A new Robolectric test for the collage selection flow needs to check which photos the picker grid and the selected strip actually show, the same way MultiPhotoSelectActivityTest already does. At present the pixel-sampling and colour-tolerance checks live as package-level statics inside MultiPhotoSelectActivityTest, so another test in a different package cannot use them without copying them. The checks should be shared test support, available to any test, so the photo-selection tests agree on what "shows this colour" means.

MultiPhotoSelectActivityTest has two helpers. shownLeft draws a view into an ARGB_8888 bitmap and returns the pixel a quarter of the way across at half the height, or 0 when the view has no width yet. close compares two colours channel by channel and accepts a difference under 40 in each. settleOnColours uses both to wait until the grid shows the camera cell followed by photos with the expected left colours, and the camera-capture test uses close directly on the decoded JPEG. The new SelectActivityTest sits in the activities.collapse package and needs the same check on the selected strip's img_selected views. Package-private statics in another test class are out of reach from there.

I'll move the logic into TestSupport as public statics. I'll keep close as it is. In place of shownLeft I'll add a predicate, showsOnItsLeft(view, colour), because every caller only wants a yes or no. It also deals with the zero-width case more cleanly. Today shownLeft returns 0, and 0 is transparent black, which close would treat as a match for Color.BLACK. The predicate returns false for a view with no width, so a view that has not been laid out never counts as a match. I'll document the tolerance on close: JPEG compression and scaling shift colours slightly.

In MultiPhotoSelectActivityTest I'll call TestSupport.close and TestSupport.showsOnItsLeft and drop the old helpers. The Canvas and View imports then become unused. settleOnColours is only used inside this class, so I'll make it private. Behaviour should not change. The existing grid and camera assertions still pin it down, and the new collage test is the first caller from outside the package.